The ASN.1 decoders narrow each decoded BigInteger to int in a roundabout way, going through a long cast and, in several classes, a deprecated boxing constructor. They should convert directly and read more plainly. Decoded values and the truncation behaviour must not change.

In QAsnATMPingInfo the decoder reads sentSuccessNum, discardNum and cellDelay with deserializeInteger. When the result is non-null, it assigns ((int)bi.longValue()). A null result leaves the field alone. BigInteger.intValue already returns the low-order 32 bits, just as the long-then-cast route does, so I can call it directly with no change in results. Out-of-range values are still truncated rather than rejected. I only reword the comment so it names intValue instead of "the cast".

The same pattern shows up in the sibling decoders (ATM ping config, EFM OAM loopback, MELT, port ANCP and EFM status). There it is, except for ancpEnable, also wrapped in new Integer(...), which is deprecated. I let autoboxing handle those fields and fix their comments the same way. A test should decode a value wider than 32 bits and a negative value and check that the stored int is identical before and after. It should also check that a null integer still leaves the field at its previous value.